The variable adapters check whether an optional input is `Optional.Present` through an unqualified name that depends on each file's imports. That is fragile and can bind to the wrong `Optional`. The checks should clearly refer to Apollo's `Optional`. Absent must still leave the key out, and Present(null) must still write an explicit null.

In this adapter, `toJson` always writes `currencyId`. It writes `paymentMethodCategoryId` only when the value `is Optional.Present`. The cast to `Optional.Present<String?>` then feeds `optional(nullable(...))`. Both the check and the cast use the bare name `Optional`, so they bind to whatever that name resolves to in this file. If another `Optional` is in scope, such as `java.util.Optional` or a local type, the check probably fails to compile or tests the wrong type. I plan to spell out `com.apollographql.apollo3.api.Optional.Present` at both sites. I prefer that to adjusting imports, because it pins the type locally and cannot clash with another `Optional` import. The `adapterFor<String>` call here already has an explicit type argument.

The same fix belongs in the sibling adapters. Some of them use unclear names like `T_2.c_2` for the check. Where `adapterFor` or `g` is called without a type argument, I plan to give it `<String>` so nothing depends on inference. A test should pin down three cases. Absent writes no `paymentMethodCategoryId` key. Present(null) writes an explicit null. Present("x") writes "x".